Two problems in iso-line output. With smoothing and clipping on, the clipped lines can pick up straight runs along the grid's top or bottom edge, which are not contour pieces. And when a level equals a node's value on a coarse grid, such as one with a spacing of 100, the line may not pass close to that node. Both should be fixed so the lines follow the data.

The existing test for the smoothed lines on `slope` checks only the feature count and the wkid. It does not check what the clip does to the geometry. I suspect the clip in `IsoBuild` closes or extends a cut path along the box, so it adds border segments. The fix should cut the paths at the box and leave it there, without tracing the edge. To test this, I walk every path of every feature and assert that no consecutive pair of points has the same y at 30 or 33, the grid's bottom and top latitudes. Printing the path in the failure message will make it clear which segment broke the check.

The second problem is probably in how a level that equals a node value gets moved off that value. If the shift is a fixed absolute amount, or is tuned for small spacings, the crossing point moves too far on a grid with 100-unit cells. I will make the shift scale with the grid spacing. To test it, I build a 5×4 grid named `wide` with spacing 100 and rows of 1 3 5 7 9. At level 5 the line runs along x=200, and I assert that the first point's x is 199.5 within 0.01. That checks how close the line lands to the node, and with a tolerance of 0.01 it also pins the size of the shift.